In the coin payment dialog, the server can report a new WeChat fold state (popFoldWechat) after the user has already tapped a payment method. When that happens, the dialog re-runs its default selection and overwrites the user's choice, for example jumping from Alipay back to WeChat. Separately, the default selection can pick WeChat even when WeChat payment is not open. A manual choice should survive the refresh, with only the WeChat presentation updated. The default should never land on WeChat when WeChat is unavailable.

Right now, when the userless-base response brings a popFoldWechat that differs from wechatFold, the code stores it and calls updatePayTypeSelection(). That method applies the default pay type: in case 2, if wechatFold is 0 it clicks clWx, otherwise clAlipay. Because the refresh can arrive after the dialog is already open and the user has chosen something, the performClick simply replaces their selection. Case 2 also checks only the fold flag, not Account.payWxOpen(), so it can click WeChat while WeChat is closed.

I want to track whether the user chose by hand. I'll add a payPicked boolean and set it in onViewClicked when the id is one of the three method rows: hb (Alipay), j0 and ho (WeChat and 云闪付, going by the comment on codes 200/100/400). I set it before the switch, and the programmatic performClick calls inside updatePayTypeSelection also pass through it. That is why I reset payPicked to false at the end of updatePayTypeSelection, so a default click never counts as a user pick. I could compare against the current selection instead, but the views give me no clean way to tell a default pick from a user's. When the fold changes and payPicked is true, I keep the selection and only call refreshWechatViews(). That only happens when WeChat is actually shown: PayType.Wx, or PayType.All with payWxOpen(). refreshWechatViews probably needs to exist or be checked. It must redraw the folded or unfolded WeChat row without clicking anything.

For tests: pick Alipay, deliver a new fold value, and Alipay stays selected. Do the same with no prior pick, and the default still applies. With PayType.All and WeChat closed, the default falls to Alipay.